The application class does not read clearly and probably does not build against the libraries the project depends on. Crash reporting is set up through short, unclear names instead of Bugly's documented `CrashReport` API. The OkHttp builder's interceptor list is reached through an unclear accessor. The startup calls for locale wrapping and network setup point at names that no longer match the project's helpers.

I want startup to do the same work through readable, real APIs: apply the saved language, register crash reporting with the app channel, initialise networking, and strip the HTTP logging interceptor. Then the app compiles and can be maintained.

Today `onCreate` builds a crash-report strategy from `a_2.b_2`, sets the channel with `s(...)` from `R.string.DOWN_HOME`, and starts reporting with `a_2.a(...)`. The comment above that call already talks about a context, an app ID and a strategy, which is the shape of Bugly's `CrashReport.initCrashReport(context, appId, isDebug, UserStrategy)`. So I am switching to `CrashReport.UserStrategy`, `setAppChannel` and `initCrashReport`, and keeping the same arguments: `"YOUR_APP_ID"`, `false`, and the same channel string. The new `AppInfo` helper also reads its channel from `DOWN_HOME` and describes it as the one Bugly reports, so the two should stay in step.

The interceptor loop calls `okHttpBuilder.f()`. On `OkHttpClient.Builder` the matching accessor is `interceptors()`. That returns the mutable list, so removing the `HttpLoggingInterceptor` through the iterator still works. The `c.e.a.a_2.h()` / `i()` pair that supplies the client has unclear names too. It stays as it is for now and still needs a look.

For `attachBaseContext` I am using the new `LocaleHelper.wrap`, which reads the language from `AppPrefs`. When the setting is 0 (follow system), it returns the base context unchanged. Otherwise it creates a configuration context with the chosen locale. `ServiceInitializer.init(this)` becomes `NetManager.init(this)`. I still need to confirm that `NetManager` does the same startup work.

Other callers need matching renames, such as `isValidBuyer`, `createBuilder` and `showNetworkTip` in the main activity, and the permission dispatcher types. A test should pin down four things:
- `wrap` returns the same context for language 0 and a context with the right locale for 1 to 3.
- The crash strategy carries the `DOWN_HOME` channel.
- The built client has no `HttpLoggingInterceptor`.
- The client uses `Proxy.NO_PROXY`.